The test harness can only run the first launch all the way to the map. A new test needs to check which screen the start opens first, and that depends on the app settings, so it may not be the map. Tests need a way to stop after the start and onboarding, before any particular screen is assumed.

Today `startToMap` in `ProgramRunner` does everything in one go. It launches `StartActivity`, follows its next intent to `IntroActivity`, taps `textButtonSkip`, and returns the result to the start. It then launches the start's next intent as a `MapActivity` and waits until "Sushi Wave" appears. The type of the first screen is fixed inside the helper. A test about the first window chosen by the settings, say a restaurant list or info screen instead of the map, cannot reuse the launch-and-skip steps. It would have to copy them.

I'll split the onboarding part into its own function that returns the `StartActivity`. Callers can then read `nextIntent(start)` and assert its component class themselves. `startToMap` becomes a thin wrapper on top of it, and its settle and `clearStarted` steps stay as they are, so current callers behave the same. I'm not adding a parameter for the target class, because callers need the raw intent to assert on. The new test in `StartTest` should pin down which class that intent names for each settings choice.